ObjectEditorFrame still points at the old names for several shared types: the launcher, the table model, the measurement table, the app context and the key-handler callback. Those types and methods have been renamed across the project, so this frame no longer compiles or plugs into the key-handling interface. It should follow the new names and behave exactly as before.

This frame starts through EventQueue.invokeLater with a Launcher and builds its entry table from a RowTableModel inside a MeasurementTable. It checks whether the context exists with AppContext.getCurrent() and overrides handleKeyPress from KeyHandler. The shared classes were renamed elsewhere. The launcher is now ObjectEditorLauncher, the model is EditableTableModel, the table is EntryTable, and the context is AppContext3 with getInstance(). The KeyHandler callback is now handleKeyEvent. ViewControlFrame already moves to AppContext3.getInstance() and to getPropertyMap() in the same pass. Until I follow, these references fail to resolve. The @Override on handleKeyPress fails too, because that method no longer exists in the interface.

I am only swapping names, with the same constructor arguments and the same call sites. The RouteEditor.setInitialized branch should keep the same condition, now against the new context accessor. I could add wrappers with the old names instead. That would leave two names for the same thing, so renaming the callers is cleaner. I still need to check that the other callers of the old names, including any other KeyHandler implementers, move together, and that the constructor signatures of the new types accept the same arguments. A test should check that the frame builds its table with the column names. It should also check that key events reach handleKeyEvent through the interface.